The sun-path arc drawn by MySunRoad does not come out as a true semicircle. Its sides look uneven, slightly squashed or stretched. The arc should be a clean, symmetric half circle that sits fully inside the view, with no part clipped.

Right now the bounding rect for drawArc is inset by the stroke width (dpToPx(LineWidth)) on the left, top and right, but its bottom is set to the full `with`. That makes it taller than it is wide by one inset: the width is with minus twice the inset, while the height is with minus one inset. So the arc is an ellipse rather than a circle, and the comment's claim of "a square so the arc is circular" is false. Drawing the upper half from 180 sweeping 180 therefore gives a slightly stretched dome.

The fix is to inset the bottom by the same amount, so both dimensions equal with minus twice the inset and the oval is a real circle. Keeping the insets is important because the stroke is centred on the path and would otherwise be clipped. Changing the left or right edges instead would reintroduce that clipping. The arc's lowest point still sits near half the width, so the note about the height the view needs still roughly holds, though it is probably worth re-checking. A test should assert that the rect's width equals its height for a given view width.